The settings screen code carries needless verbosity. The rest and countdown labels are built by wrapping each value by hand in an explicit object array with manual integer boxing. The decrement handler goes through a throwaway local alias of the activity. This should be tidied into plain idiomatic Java, with no change to what users see or how the controls behave.

Today populateViews formats restTimeView and countDownTimeView with String.format("%d sec", ...). Each value is passed as an explicit new Object[]{Integer.valueOf(...)} around the Prefs getter. Java's varargs and autoboxing already do this, so passing the int straight through gives the same string, for example "30 sec". In the decrement listener, the code copies Activity_Settings.this into a local named activity_Settings only to decrement selectedTime. Decrementing Activity_Settings.this.selectedTime directly does the same thing and matches how the next line already reads it for timeTv.

I leave behavior untouched. The guard still steps only while selectedTime is above min, and the format string stays the same. I am not switching to a locale-aware format or string resources, because that would be a separate change. A test only needs to confirm that the labels still read "<n> sec" for the stored values and that decrementing stops at min.